The role buttons in the report screen call switchRole on WorkoutScreens, and several other places reach into that same class for loading and sync work. These background jobs should live outside the screen code, so the role switch keeps working once the screens are reorganised.

Today ReportRoleAction picks one of three roles from its mode: 0 gives "client", 1 gives "trainer", and anything else gives "company". It then calls WorkoutScreens.switchRole with the profile, navigator and state, and returns Unit. The notification toggles and preference lambdas use the same class for startSync, and two continuations use it for loadDeviceReadiness and loadBlogFeed. I want these non-UI jobs together in one Kotlin file in app.workout.ui. Its file-level functions compile to static methods on WorkoutJobsKt, so every call site can switch to that class and keep its arguments.

In this class that means only retargeting the three calls. The role strings and the mode mapping stay as they are. The new switchRole takes a CoroutineScope and a MutableState as its second and third parameters. I still need to check that navigator and state actually have those types, and that nothing else still refers to WorkoutScreens.switchRole. A test should pin down that each mode sends the right role string.